The generated function classes each expose their entry point under a different name (render, apply, accept, create, invoke2) and type the unit result as the unclear e29 instead of kotlin.Unit. Their method names should match the standard Kotlin function shapes so Kotlin callers can invoke them directly, consistently across classes.

PreviewBlocks implements ComposeFunction2 through a method named render(Object composerObj, Object changedObj). It switches on the final index, casts composerObj to i03, unboxes changedObj, and returns a local unit typed as e29. The other classes I am aligning use invoke for Function1 and Callback, and get for ValueSupplier2, so render is the odd name out. ComposeFunction2's declared method probably needs renaming to invoke at the same time. The @Override annotation will fail the build if the two names drift apart. I could keep render and add an invoke that forwards to it, but that leaves two entry points for one body, so I am renaming instead.

Typing unit as kotlin.Unit while still reading e29.a needs e29.a to be assignable to Unit. I need to confirm that. The index dispatch and the exception behaviour do not change: a null changedObj still throws NullPointerException and a wrongly typed one still throws ClassCastException. Any caller that still calls render has to be updated. A test should call the function through the interface for several index values and check that each call returns the same unit object the body returned before.